In the taxi product index, the supplier fee for a booking is computed from the wrong contract side: it is taken from the subagency contract, not the vendor contract. Reports and searches built on the index therefore show misleading supplier fees. The supplier fee should reflect what the vendor charges.

When the handler builds index data for a taxi product, the client fee comes from BookingHelper.calculateFee with ContractType.CLIENT, which is right. The supplier fee, though, is computed with ContractType.SUBAGENCY. The supplier in this context is the vendor, so the value in setSupplierFee describes the subagency relationship and not the supplier. The fix is to pass ContractType.VENDOR to the same helper. That keeps the client and supplier fees symmetric, each read through calculateFee with its own contract type. I am not adding a separate subagency field, because nothing here asks for one.

The other fields built nearby, such as the client commission and the penalty, probably need nothing. Products with no vendor contract fees should behave however calculateFee already treats missing fees, but I still need to check whether it returns zero or null. A test should build a taxi product with different fees on its vendor and subagency contracts. It should then assert that the indexed supplier fee equals the vendor fee and the client fee is unchanged.